Fragments across the app still cast the result of findViewById explicitly, for example (Switch) view.findViewById(...). These casts are redundant because the method is generic and infers the target type. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In the mobile-data settings fragment, the Switch for settings_mobile_data_toggle is fetched with an explicit (Switch) cast. findViewById returns a generic T extends View, so the declared type of the local already drives inference and the cast adds nothing. The same pattern repeats in the other fragments: notifications, feedback, install progress, installation options, the hamburger settings and others. I plan to strip the casts in every one so the codebase is consistent and the redundant-cast warnings go away.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at assignment, as the explicit cast does now. Only the inferred type matters, so each variable or field must keep its declared type. Where a result is used inline without an assignment, a cast or type argument may still be needed, and I will check each site. No new test is needed beyond the build compiling and the existing screens still binding their views.